The single-direction mapper interface is named Mapper2, which tells readers nothing about what it does or how it differs from other mappers. It should carry a name that says these mappers only convert one way, so its purpose is clear wherever it is implemented.

CategoryGroupConfigMapper implements Mapper2<CategoryGroupConfigModel, CategoryGroupConfig> and only overrides map(from), turning a data model into a domain entity. Nothing in its contract converts back. The same holds for the other implementers across the coupon, pay, wallet, mypage, link-preview and noti features. The "2" suffix in Mapper2 gives no hint of this and reads like a version number, so a clearer name is the whole point.

I'm renaming the interface in com.pririnor.payapp.core.support to OneWayMapper. I'm not adding a typealias for the old name, because that would keep the confusing name alive. Every implementer then needs its import and supertype updated. Since map(from) keeps its signature, the method bodies stay as they are, including the positional-argument warning in this file. Any remaining references to Mapper2, such as generic bounds or injected parameters, probably still need a look. No behaviour changes, so the existing mapper tests just need to compile and pass unchanged.